The collection prescription fragment still reaches its layout views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped across the app. The fragment has to keep working once the plugin is gone, with the same refresh, list, empty-state and "add prescription" behaviour. The same migration is being done in other screens.

Right now CollectionPrescriptionFragment imports the synthetics for fragment_collecition_prescrition and refers to refreshLayout, prescriptionRV, emptyContainer and addPrescriptionLL as if they were properties. Once the synthetic plugin is removed, those names no longer resolve and the fragment won't compile. I'll replace the import with private properties that keep those exact names, so the rest of the class needs no edits. Each one looks up its view by id and asserts non-null.

This is a fragment, so I can't cache the views with lazy the way the activities do. The view is destroyed and recreated, and a cached reference would point at a dead view. Instead each property is a getter that calls requireView().findViewById on every access, which always reads the current view. The catch is that any access before onCreateView or after onDestroyView will now throw. The callbacks probably only fire while the view exists, but that still needs a check. I also need to import SmartRefreshLayout, RelativeLayout and LinearLayout. RecyclerView should already be imported, and I should confirm that. A smoke test should open the fragment, pull to refresh, show the empty state and tap add.